The listing status card is very hard to read and maintain because almost every type and helper it touches has a short, meaningless name such as P.W2_2, S.p_2, z.w_2 or e0.q_2. The same names show up in the neighbouring listing and ad composables. They should be replaced with the real, descriptive Compose and Material names (text, progress indicator, buttons and cards, composer, modifier, row layout, state) across these files, and the doc comments updated to match. The card's behaviour must stay exactly as it is: same messages, same button rule, same wrapping variant.

StatusCardContent is a Function3 with two variants. Variant 0 casts its receiver to z.w_2 and its composer to S.p_2. It lays out a padded row built from e0.n_2, androidx.compose.foundation.layout.a_2.g and z.e0_2.b. It emits a progress indicator through i2_2.a, a spacer through z.e_2.b, and a text through W2_2.b. It then shows a button through n2.l only when the status is "lokalne" and lambdaCache, an S.Y_2 read as P0_2, holds null. Any other variant wraps a fresh variant 0 instance with a0.f_2.b under key -1689486821 and passes it to n2.j. The logic is fine. The trouble is that nobody can tell from these names that this is a column scope, a composer, a modifier, a row policy or a card call. The header comment even has to mention "n2.j" as if that meant something.

I want every opaque type and owner class in this file to carry its real name. That means ColumnScope, LazyItemScope, Composer, ModifierCompanion and Modifier, PaddingKt, AlignmentCompanion and AlignmentVertical, RowKt, RowMeasurePolicy and RowScopeInstance, Arrangement, CompositionLocalMap, ComposedModifierKt, ComposeUiNode with ComposeUiNodeCompanion, NodeFactory and NodeSetter, ComposeRuntime, SizeKt, SpacerKt, ProgressIndicatorKt, TextKt, ButtonsAndCardsKt, ComposableLambdaImpl, ComposableLambdaKt, State and MutableState. I am renaming the types and classes themselves rather than adding aliases or wrapper helpers on top of the old names. Wrappers would leave two vocabularies in the code and add call layers for nothing. The short method names like y(), M(), R(), p(), V() and S() stay as they are. Only their owners become readable.

A rename like this has to be consistent across files, or nothing compiles. StatusCardContent's constructor changes its third parameter from S.Y_2 to MutableState, so every caller that builds it has to pass the renamed type. The sibling composables in app.listing and app.ads, such as ListingItemContent and ListingComposables, use the same P.*, S.* and z.* names and get the same treatment. Their doc comments that mention S.d_2.S or c0.r_2 should say ComposeRuntime.S and SnapshotStateList. ListingComposableLambdas.signInLambda is typed as ComposableLambdaImpl here, and its declaration probably needs the matching type. That still needs a look.

There are a few places to handle with care. The field is declared MutableState, but the local `user` is typed State and the comment says it is read through State.getValue(). That only compiles if MutableState extends State, which I expect but should confirm. The call c1.a_2.q(keyHash, composer, keyHash, setKeyHash) stays under its current name because I have not pinned down what it is, so it remains unclear for now. None of the numeric arguments should move: 48, 390, 22, 12, 1.0F, 131068, 805306368, 510, 196608, the group key 1628226411 and the lambda key -1689486821.

Behaviour must be identical. The "czeka" check still runs first and shows the AI-writing message whatever the user value is. Other statuses still pick the sign-in or connection message only from whether the value is null. The button still needs both "lokalne" and a null value. The skip path still calls only M() when (changed & 17) == 16 and y() is true. The R(1628226411) group is still closed by p(false).

For tests, the main check is that the module compiles and runs with the renamed types everywhere. Beyond that, I would pin down the card's outputs. "czeka" with a null or non-null value must give the writing message and no button. "lokalne" with a null value must give the sign-in message plus one button wired to onRetry. "lokalne" with a non-null value must give no button. The default variant must produce a card whose content is a variant 0 StatusCardContent carrying the same state, onRetry and lambdaCache.